The list-item lambdas that render country rows, and the other composable lambdas, talk to the Composer through one-letter methods: X, e, t, Y, S and O. Nobody reading them can tell which call checks for a changed input, which decides whether to run the body, and which opens, closes or skips a group. The calls should read by what they do, with rendering behaviour unchanged.

In CountryItemLambda the body first fills in the changed bits. If bits 6 are clear it asks composer.X(scope) and ORs in 4 or 2. If bits 48 are clear it asks composer.e(index) and ORs in 32 or 16. It then calls composer.t(changed & 1, (changed & 147) != 146) to decide whether to render. On the render path it casts the row to CountryRowUiState and brackets CountryRow with Y(1941666648) and S(). Otherwise it calls O(). So X and e both answer "did this input change", t decides whether to execute, Y and S open and close a replace group, and O skips to the group end. I am renaming these to changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The same names go into every lambda that uses the pattern, including CountryItemListLambda, IconVisibilityLambda, LabelLambda, EsimTopBarContent and SignInBackgroundContent, so the vocabulary is the same everywhere.

shouldExecute takes the boolean condition first and the force bit second, the reverse of t, so every call site has to swap its arguments. The two arguments have different types, boolean and int, so a missed swap should fail to compile rather than misbehave, assuming the Composer declaration gets the matching signature. That declaration, and anything implementing it, still needs a look. Because X and e now share the name changed, passing index has to resolve to an int overload rather than box into the Object one. The keys and the group pairing stay as they are. A test should check that a 146-pattern with bit 1 clear takes the skipToGroupEnd path, and that every other case renders inside a balanced startReplaceGroup/endReplaceGroup group.